When a page request in the ZhaoShenJi list fails with a connection error, the page counter has probably already been advanced. The next load-more then skips a page. After a failed request, retrying should fetch the same page again so no results are lost.

The request builder puts currentPage into the map as "currentPage". On connection failure, onFailure only closes the dialog and shows the "服务器连接失败,请重试!" toast. The list is left as it was, but currentPage is not touched. The load-more path probably increments currentPage before calling this method, so a failed request leaves the counter one page ahead. The retry then asks for the following page, and one page of results silently never appears.

I capture the page value in a final local, requestedPage, when the request is built. In onFailure I decrement currentPage only if requestedPage > 0 and currentPage still equals requestedPage. The > 0 check stops page 0 (a refresh or first load) from going negative. The equality check avoids rolling back if a newer request or a refresh has already changed the counter. I should still check whether the success path or other error branches need the same handling. A test should fail the request for page n and confirm that the next load asks for page n again, and that a failure on page 0 leaves the counter at 0.